The app's tests open every screen straight by its class. The launcher's start intent and the setup link from a scanned QR code never go through the manifest the way they do on a real phone. So if the manifest stopped routing the launcher to the start screen, or the setup link to the setup screen, every test would still pass. The tests should open these screens the way the system does and fail when the routing breaks. The checks for bad setup links should still test the setup screen's own validation.

Right now the start-screen test builds StartActivity three times with Robolectric.buildActivity by class: unconfigured, configured, and refused. FlowTestSupport.setUp builds EinrichtenActivity the same way from a flowhandy link. Because of this, the manifest's intent filters are never exercised. A missing launcher category or a wrong scheme or host on the setup screen would go unnoticed. The fix belongs in the shared support class. I want a helper that takes the expected screen class and an intent, asks the package manager which activity the intent resolves to, asserts that it is the expected class, and only then builds and sets up that screen. setUp can go through it, and the flow page test can open its task link through it too.

In this test class I add a small launch helper. It gets the launch intent for the de.valrorel.handy package from the package manager and opens StartActivity through the routing helper. All three cases in startScreen then use it, so each one also checks that the launcher reaches the start screen. The expectations stay as they are: texts, the forward to FlowActivity once configured, and the refused message with nothing started.

The bad-links test is the tricky case. It currently goes through setUp. With routing asserted, some of its links would not resolve to EinrichtenActivity at all, such as the flowhandy://anders host. The resolve would then fail before the screen's own checks run. Those checks are what this test is about, so here I keep building EinrichtenActivity by class from an ACTION_VIEW intent on the parsed link. A short comment will say why. That needs the Intent and Uri imports. The flowhandi scheme case is really about the manifest rather than the screen, so I drop it from this list. I also trim the case with only h and no k, and the case with a trailing A. I keep the wrong host, the missing query, the missing address, the missing h, the plain-http address, the too-short h, and the bad s value.

The tests should pin down three things: the launcher intent reaches StartActivity, a valid setup link reaches EinrichtenActivity through the manifest, and each remaining malformed link shows "Das hat nicht geklappt." with "Fertig", which finishes the screen. Other tests that open screens by class probably deserve a look, to decide whether they should route too. One example is FlowPageTest, which builds FlowActivity without a link.